The player screen and the folder code are full of bare numbers. Colours are written as raw hex values, and folder actions are picked with integers (0, 1, 2, 3), which a comment says must stay paired with their menu items. This is easy to get wrong and hard to read. Replace these literals with meaningful names and keep the behaviour unchanged.

In PlayerFragment, mTint starts as 0xff444444, with only a "default" comment to explain it. The action bar span is built with 0xffffffff, and bb_wrapper's background is cleared with a bare 0. These are white and transparent, so I can use Color.WHITE and Color.TRANSPARENT from android.graphics.Color, which needs an import. For the tint, I want the field to start from the shared default vibrant tint value instead of a private literal, so the player and whatever else uses that default cannot drift apart. I still need to check that DefaultVibrantTint resolves in this class and equals 0xff444444. If it differs, the colour at startup changes, and that is more than a rename.

The same cleanup covers the MusicFolderLoaderTask callers. SearchActivity, SearchFContextDialog, MusicFolderFragment and MusicTreeFragment pass 0, 1, 2 and 3. I map these to the task's PLAY, ADDTOQUEUE, SHEDULE and ADDTOPLAYLIST constants, matching each one to its menu item: enqueue is 2 and add to playlist is 3. The 0x21000000 controls background stays as it is. A test should confirm that each menu entry still sends the same mode value and that the default tint is unchanged.